The Gson `SerializedName` annotation is imported under an unclear alias, `d6f`, in the response and request model classes. This makes the JSON field mappings hard to read and search for. The annotation should appear under its real name everywhere, and the serialized names should not change.

In `SupportAttachAlbumResponse`, `SerializedName` is imported as `d6f`, so `attachedPhotos` and `totalPhotos` carry `@field:d6f("photos")` and `@field:d6f("totalPhotos")`. The same alias is repeated across many request and response classes. Nothing about the behaviour is wrong. The problem is that a reader cannot tell at a glance which annotation this is, and a search for `SerializedName` misses these usages.

I'll drop the alias and use the plain import, keeping every argument string exactly as it is. That includes "photos" against the property `attachedPhotos` and "thisIsMe" against `isAvailable`, so the wire format stays the same. The use-site targets stay as they are: `@field:` where it exists now, and the bare annotation elsewhere. Changing a target could change how Gson sees the field.

Each file that uses the alias declares it in its own import, so each file can change on its own. I'll then search the project for any remaining `d6f`, probably including files I haven't opened yet. A serialization round-trip test on a few of these classes should pin the JSON keys.